Many tests put a player on the server by building one by hand and pushing him straight into the player list, then pulling him back out. Each does it a bit differently, so players end up half logged in. Tests should share one realistic way for a player to log in and out.

In this world-commands test, Luke is created with new jc in dimension 0 and added to server.ad().a. He is never placed in the world, and no client stands behind him. At the end he is taken out again by removing him from that same list. Other tests repeat this with small differences: some clear the list first, some call d on the world, some set positions with b. So what "a logged-in player" means in each test depends on which setup it happened to copy.

I'd rather route every test through a shared ModFixture.logIn(name) that goes through the real login path, and end through server.ad().playerLoggedOut. That way whatever cleanup the server does on logout really runs, instead of us editing the list by hand. Here the fix is small: Luke logs in through the helper, and playerLoggedOut replaces the list removal. What the test checks stays the same. The console command on an unknown world should still report "World 'hoth' Unknown", and Luke should still be refused for /disableWorld endor. One thing to watch: this test now logs Luke out explicitly, so he shouldn't leak into later tests in the class. It is probably worth checking that logIn and playerLoggedOut leave no leftover state behind.